The model classes, ModelBlockerJobFeeApprove among them, mark their JSON field names with an annotation imported as `k7.b_2`. It is unclear what that is, and it is not the standard Gson annotation. The classes should carry the usual Gson field-name annotation so the JSON mapping is readable and is clearly handled by Gson. The wire names and Parcelable behaviour must stay exactly the same.

Right now ModelBlockerJobFeeApprove tags each constructor property with `@b_2("...")`, for example "final_amount", "old_final_amount", "fee_id", "original_job", "paymethod" and "job_id". The name b_2 says nothing about purpose. The serializer probably treats it as the JSON name binding, but I still need to check that it really does. The plan is to switch each one to Gson's `@SerializedName` with the same string literal. That leaves the property names, defaults and the Parcelable write/read order alone. The class comment warns that the write order is the parcel format, so I won't touch the parcel code.

Renaming the key strings is not an option. Some of them intentionally differ from the Kotlin names, such as "type_id" mapping to jobId in ModelBlockerJobScheduled and "_id" in ModelHelper, and these must be preserved exactly. The same swap goes through the request and response models: ModelAdjustmentCreate, ModelJobChangesResponse, ModelUserReviewsRequest, ModelPaymentUpdateRequest and others. After that, nothing should still import k7.b_2. Fields with no annotation, like `picture` or `job`, stay as they are. A test should round-trip this class through Gson and check that each snake_case key maps to its property.